The main menu leaks resources when something fails. The database adapter stays open after an exception during loading, and a cursor is left open when an IOException occurs. The remote check also configures its GET request as if it were sending a body rather than reading a response. Error paths should release what they opened, and the request should be set up to read the reply.

In MainMenu, one background step opens dbAdapter and closes it only on the normal path. The catch block prints the stack trace and returns null, so after any exception the adapter stays open. A later block catches IOException and only prints, leaving cursor c open. I'll close dbAdapter before that early return, and close c in the IOException branch. I'm keeping the current error handling rather than moving everything into finally blocks, because the normal paths already close their resources, and I don't want to risk closing them twice. The sibling catch clause before the IOException one probably needs a look too.

For the HTTP check, the code calls setDoOutput(true) on a GET and never writes a body. What it needs is to read the response, so setDoInput(true) fits. A test should confirm that the menu keeps working after a failed load and that a 200 response is still read.